The two static entry points on the MIDlet class that the soft keys and the controller tests call are named `update()` and `processKeys()`. Neither name says what the method does. The first opens the controller menu on the game canvas. The second acts only when the key dispatcher is ready, which in practice means a connected controller, and is what the right soft key uses to make the controller deliver. Anyone reading `GameCore` or the controller flow tests has to open the method bodies to follow the flow. I want both entry points to carry names that describe their purpose, with behaviour left exactly as it is.

Today `GameCore`'s key handler calls `GloftPOPC.update()` on code -6 and `GloftPOPC.processKeys()` on code -7. Its own comment says the left soft key opens the controller menu, and the right one does so only with a controller connected, making it deliver. `update()` starts with `navigator.openHome(GameCore.canvas)` and then checks `keyDispatcher.isReady()`. `processKeys()` returns early when the dispatcher isn't ready. The controller flow tests use `update()` as the way into the "Controller" menu before picking "Search for controllers". One test calls it a second time while a "No controller" prompt is still showing. So the names are wrong, but the behaviour is fine. I'll rename `update()` to `openControllerMenu()` and `processKeys()` to `startController()`.

I'm doing a plain rename rather than keeping the old names as thin aliases. The callers I know of are the two branches in `GameCore` and the test file. Keeping both names would preserve the same ambiguity this is meant to remove. I'll still search the project for any other callers before settling on that. Every test that currently starts with `update()` switches to the new name, and no arguments or timeouts change. The prompt-reshown test keeps its two calls, because it depends on the second opening restarting the prompt's timeout.

While I'm in the MIDlet class, I'll tidy what obscures the flow. The always-true `if (true != false)` wrapper goes. So do the trailing bare `return`s, the doubled parentheses around `!event.isFinal()`, and the yoda comparison on `exitTimer`. Locals get clearer names (`adapter` becomes `info`, `localException` becomes `e`). Dropping the `(EmptyHolder) null` casts on the `GameKeyListener` constructor is safe only if no other two-argument constructor would make `null` ambiguous, so I need to check that before removing them. In `GameKeyListener` the raw 49/51/55/57 become `GameCore.KEY_NUM1/3/7/9`. Those are probably the `Canvas` constants `GameCore` inherits, with the same values, so the pending-key ordering (9 over 7 over 3 over 1) is untouched. The `nx` local in `keyOf` becomes `code`.

The tests should pin down that nothing observable moves. The menu opens with the localized title ("Manette" under fr-FR). Search with no pad ends in the "No controller" prompt. Cancel returns to "Controller". Back from "Select a controller" goes to the menu. A reshown prompt closes only on its new timeout. If these pass with the new names alone, the rename is behaviour-neutral.